The layer property that `setColorFilter` writes, and that reset restores to a default, has an unclear type and an odd-looking default that callers cannot use as a shape. It should be typed as the project's shape value, with a rectangle as the default, so that callers can assign shapes and a reset yields a rectangular layer.

Today `LayerProperties.colorFilter` is declared as `l55` and starts out as `CloseUtils.DEFAULT`. The reset path calls `setColorFilter(CloseUtils.DEFAULT)`. The setter compares old and new values with `ObjectsUtils.isEqual`, and only on a change does it OR `0x2000` into `flags` and store the value. Despite its name, this slot probably holds the layer's outline shape. The unclear type and default make that hard to use. I will retype the field and the setter parameter as `ShapeValue`, and use `CommonValues.rectangleShape` both as the field's initial value and in reset.

I am keeping the field and setter names, even though a rename would read better. Callers in other files already go through `setColorFilter`, and renaming would widen the change. Those callers, and any code reading `colorFilter` as the old type, still need a look and will have to pass or expect `ShapeValue`. The dirty-flag logic stays as it is. A test should check three things. A fresh or reset instance holds the rectangle shape. Setting an equal shape leaves `0x2000` unset. Setting a different shape sets it.